On the mirror screen, when a server grid (the frames or stickers opened from a "More" button) is open and the activity is recreated, by rotation or by coming back after the process was let go, the restored grid is rebuilt without its items or listener and probably fails. The wanted outcome is that the screen comes back as it first opened, with no grid showing. The user can reopen the grid from its More button. This needs a test covering both ways of recreation.

The grid fragments (FrameGridFragment, StickerFragment3, StickerFragment2, StickerGridFragment2, ShapeGridFragment and the paged StickerFragment) get their lists and listener from the host when it creates them. When the FragmentManager restores them it uses the no-arg constructor, so those fields are null. A restored grid has nothing to show and nothing to call back. Saving the server data into arguments would mean making it all parcelable and rewiring listeners from the activity, which is a lot for a transient picker. The simpler fix is for each of these fragments to remove itself in onCreate when its data is null. The host's More button already knows how to show it again. StickerFragment is the odd one: it lives in StickerFragment2's pager, so the pager makes the page again.

In MirrorTest I want one test that pins down both paths. It builds MirrorActivity with its own ActivityController. It opens the frame grid from moreFrameView on tab 5, recreates, and asserts that stickerRecyclerView is gone. It then opens the sticker grid from moreStickerView on tab 3, saves instance state into a Bundle, tears the activity down, and sets up a fresh MirrorActivity from that Bundle to stand in for process death. It asserts the same absence. I expect the grids' layouts to carry that recycler view id, but I still need to check it for each layout.

Robolectric's recreate ends by giving the new window focus. That expects a drawn window, while frames here follow the clock, so it throws a NullPointerException in windowFocusChanged. I add an AppHost.recreate helper that swallows only that exception. The test needs assertNull, Bundle and ActivityController imported.